A successful sign-up in the register pane is not reported to Adjust, so attribution loses registrations. It should be reported there under the existing event name. The hosting screen should also be able to hand the register pane a cancel callback, as it probably does with other panes, without that failing, even though the pane has no cancel button.

Today, when the register call comes back with result.Success, RegisterView shows the success state, passes true to resultCallback, and then reports "me7uri" through AnalyticsTracker.track. I want that same event reported through Adjust.trackEvent, keeping the string unchanged. The meaning of the string is unclear to me, so I leave it exactly as it is. The import changes from the analytics tracker to Adjust. The order stays the same: success UI, then the callback, then tracking. The error branch still shows the message and passes false, and fires no event. Other call sites that still use AnalyticsTracker probably need the same look, since several files change together.

The hosting screen probably wires panes through a shared set of setters. RegisterView has setRegisteredReturnable but nothing for cancel. So I add a setCancelButtonReturnable that accepts a ResponseCallback<Boolean> and does nothing, with a comment saying the pane has no cancel button and back on the host leaves it. Storing the callback is not useful, because nothing in the view would ever call it.

A test should check two things. On success, Adjust.trackEvent receives "me7uri" and resultCallback gets true. On failure, no Adjust event fires and the callback gets false. The cancel setter should accept a callback without side effects.